On a fresh install, the privacy page opened from login and the account deletion opened from the cancel-delete prompt both depend on a stored portal address. Nothing in the app's normal start seems to store it; the privacy test has to seed it by hand. Starting the app should store the portal address so both pages open on the right portal.

In SplashActivity's start code, the language comes from preferences and is applied, and then `prefs` is loaded. The portal address is probably never written there. The privacy test covers this up: it writes `PreferenceUtil.DefaultKeys.PORTAL_URL` itself before checking the loaded URL. A real user who has not had that key set likely gets an empty or wrong base for the privacy page and for the delete-account link in CancelPromptActivity.

I will have the splash write `DefaultKeys.PORTAL_URL` from `BuildConfig.WEB_BASE_URL` on every start, right after the language setup. Writing it every time also replaces any stale value. I could make each consumer read BuildConfig directly, but both consumers already read the preference, so filling it in one place leaves them untouched.

For tests, the privacy test should stop seeding the key. Instead it should run SplashActivity against BackendStandIn until the AuthenticationActivity start, then stop the backend and clear `ClientMethods.BACKEND_URL_PROPERTY`. The expected loaded URL stays the same. In SplashFlowTest, after the delete-account deep link sets `IS_DELETE_ACC`, I will open CancelPromptActivity and click `submit_delete_account_btn`. I will assert that the started intent's data is the portal's delete-account address.